The presenters' callback interfaces are tangled. Two packages (api.callback and mvp.callback) define callbacks, and the same role goes by different names with different method names (onData, onNext, onRequestSuccess and others). Presenters should each implement one clear, consistent contract so request results reach them reliably.

BankCardAddPresenter currently implements com.talvonor.api.callback.ResultCallback and acts as the callback that AddRechargeBankCardRequest reports back to. The callback types are being sorted out across the presenters. Request-driven presenters such as BankCardVerifyPresenter, RechargeSubmitPresenter, RechargeSmsPresenter and NoticePresenter move to api.callback.RequestCallback, where NoticePresenter's success method becomes onSuccess. The loader-style presenters go the other way, to ResultCallback with onResult and onResultError. This presenter is request-driven, so it belongs with the RequestCallback group. I switch its import and its implements clause together, because a half-move would not compile.

I could leave this class on ResultCallback, but ResultCallback now carries the loader contract, so the request would no longer match its callback type. The method names this class overrides still need checking against RequestCallback. So does the callback type that AddRechargeBankCardRequest expects, probably in a request class not covered here. A compile of the whole module is the main check. A test should pin down that a successful add reaches the view and that a failure shows an error.